Boolean fields imported from CSV come out wrong. Values such as "true" or "yes" are read as false because the class's text constants are all empty, and its other labels are blank as well. CSV boolean parsing should accept the usual affirmative words, and the labels should carry real text.

Right now every entry in the STRINGS table of BooleanType is an empty string passed through decode, and deserializeFromCSV compares the input against "" twice. An empty input never reaches those comparisons, because the StringUtil.isEmpty check returns false first. So neither comparison can match, and most affirmative CSV values fall through. STRINGS[5] is empty too, so that comparison is dead as well. The other entries, which are probably description or message text, are blank for the same reason.

I'll fill STRINGS with its proper encoded literals and write "true" and "yes" directly into the equalsIgnoreCase checks, leaving the STRINGS[5] comparison as it is. The sibling types with empty tables (AgeType, ColorFieldType, CharacterType) get the same treatment. A test should pin down that "TRUE", "Yes" and the STRINGS[5] value yield true, that empty input yields false, and what unrecognized text yields.